The map screen misbehaves across its lifecycle. When the fragment's view is torn down, or the activity is recreated, the embedded map is not cleaned up or restored. Low-memory signals never reach it. Asynchronous cluster-icon loads can also crash when they finish after the fragment has detached from its activity. The map should survive rotation, release its resources properly, and never crash on late image callbacks.

The fragment hosts a MapView, which needs every host lifecycle callback forwarded to it. Right now the fragment forwards some of them but not onSaveInstanceState, onLowMemory or onDestroy. Camera and map state is therefore lost on recreation, and the view is never destroyed. I will override onSaveInstanceState and onLowMemory to pass the call through when mapView is non-null. In onDestroyView I will call mapView.onDestroy(), then null out both mapView and googleMap before calling super. That keeps stale references out of a later view recreation. Using onDestroyView rather than onDestroy fits, because the view can be destroyed while the fragment instance lives on in the back stack. The null checks cover the cases where the view was never created or was already destroyed.

Separately, the callback that sets the cluster image calls getActivity() twice, once for the fallback drawable and once for the IconGenerator. Since the image loads asynchronously, the fragment may have detached by the time it returns, and getActivity() then gives null. mContext is already used there for colors, so I will switch both calls to it. I still need to confirm where mContext is assigned. A test should rotate the map screen and check that the camera position is kept. It should also detach the fragment mid-load and check there is no crash.